The test class in RemoteAndroidTest carries an unused import of the TextView widget. It also spells out the fully qualified java.util.function.UnaryOperator in the enterCode signature. Tidy the imports so the file reads cleanly and lint stops flagging them. Test behaviour must not change.

The enterCode helper takes a function that turns the code shown on the TV into the text it types into codeInput, and it names that parameter type with the full java.util.function.UnaryOperator path. The file already imports its neighbour BooleanSupplier from the same package, so the long form is just inconsistent noise. Separately, android.widget.TextView is imported. As far as I can tell it is no longer referenced, probably left over from earlier lookups; before dropping it I'll search the file to confirm.

I'll add an import for UnaryOperator next to BooleanSupplier and shorten the signature to use it. I'll remove the TextView import and keep EditText, since enterCode still casts to it. This is purely a compile-time tidy, so nothing new needs testing. The check is that the file still compiles and the existing pairing tests run as before.